Tests that add a location must first wait for the app's database to open, which it does on its own thread at start. Each test class does this differently: a private helper here, an inline wait there, a wait in another class's helper. Anyone who forgets the wait gets flaky failures. Adding a location should just work.

Right now this test class has a private databaseReady() that polls Host.await until PogodaProcess.dataManager.getDatabase() is non-null and isReady(). It calls that helper before AppLauncher.addLocation, both in launch() and in the failed-forecast test. WidgetTapsTest does the same wait inline, and PhoneLocationFragmentTest.add does it through AppLauncher.await. The wait exists only because addLocation cannot work until the database is open, so the precondition belongs inside addLocation. Copying it into every caller is what breaks when someone forgets. I am putting the wait at the top of AppLauncher.addLocation and deleting databaseReady() along with the inline copies.

One edge case is the failed-forecast test. After the Warszawa addLocation it calls dataManager.addLocationWithCallback directly. That call does not go through addLocation, but it runs after addLocation has already returned, so the database is open by then. The tests that pin this down are the existing ones. They should still pass with no explicit wait of their own, and this class no longer has any database wait at all.